The generated data binding classes, including the image category binding, refer to the data binding base class through short, unclear names such as `ViewDataBinding.b`, `android.databinding.e`, and methods `a`, `b`, `c`, `d` and `e`. They should instead use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and related calls. They should also answer `setVariable` and field-change callbacks properly. As things stand, the classes are hard to read and easy to mismatch with the library. Every layout binding in the app needs the same treatment.

Today the class keeps `sIncludes` typed as `ViewDataBinding.b`. Its public constructor takes an `android.databinding.e` and builds the bindings array with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The count is 3: the root in slot 0, plus img and category_name in slots 1 and 2. The private constructor ends with `a(root)` and `c()`. The method `c()` sets `mDirtyFlags` to `0x1L` and calls `e()`. The method `d()` reports pending work while the flags are nonzero, and `b()` clears them. The behaviour is right, but none of these names says what it does. It is also unclear whether they line up with the abstract members the base class expects. That probably matters for `setVariable` and `onFieldChange`, which the class does not implement at all.

I will keep every body as it is and only move it onto the library's names. The mapping is: `IncludedLayouts` for the includes table and `DataBindingComponent` for the component. `mapBindings` builds the array, `setRootTag` and `invalidateAll` run in the constructor, and `requestRebind` is called from `invalidateAll`. `hasPendingBindings` and `executeBindings` replace `d()` and `b()`. The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false too. I considered keeping the short names and adding a thin adapter layer, but that only hides the mismatch, so I rename directly. The slot order stays as it is: the constructor still passes slot 2, categoryName, ahead of slot 1.

The same change has to go into the picture list, about, categories and ad picture list bindings, each with its own count and slot ordering. The remaining binding classes still need a check. A test should pin down three things. First, a freshly built binding reports `hasPendingBindings` as true. Second, `executeBindings` clears it and `invalidateAll` sets it again. Third, `setVariable` returns false for any id, and the image and categoryName fields point at the views with those ids.